The full retrieval in SolrJsonFullRetrieval reports the wrong numFound. It adds the size of every later batch onto the first reply's total, so a first numFound of 25000 plus 15000 later docs gives 40000. Callers should get the real total from the first reply.

Right now getBeans keeps requesting from startFrom until a batch comes back empty. It appends each batch's docs to the first reply's docs, and it also bumps finalResp's numFound by each batch's docs size. But the first reply's numFound is already Solr's count of all matches, not the count of docs in that batch. Adding the later batches on top counts them twice, which is how 25000 plus 15000 turns into 40000. The fix is to stop touching numFound in the loop and leave it as the first reply set it. Recomputing it as the size of the merged docs would be another option, but that mixes up "docs fetched" with "total matches". The Javadoc needs to say numFound stays the first reply's total.

Callers that relied on the inflated number probably need a look. A test should mock several batches followed by an empty one. It should check that numFound equals the first reply's value while docs holds every batch. It should also cover the case where the first reply is the only non-empty batch.